View binding is done through a project-local `ViewBinder` helper, called as `inject` in some places and `bind` in others. All binding calls, including the remind-visit list adapter's view holder, should go straight through ButterKnife's `inject`, so there is one consistent binding path across the app.

Right now the `ViewHolder` inside `ListItemMyPatientRemindVisitListAdapter` binds its fields by calling `ViewBinder.inject(this, view)` in its constructor. Other callers use the same helper, but not the same way. `ImageShowActivity` calls `ViewBinder.bind`, and a doc comment on `GroupMessageDefActivity$$ViewInjector` also refers to `ViewBinder.bind`. The project already imports `butterknife.ButterKnife` alongside `$$ViewInjector` classes. So the wrapper is probably just an extra layer over ButterKnife, and it invites this mix of names.

I'll switch the import to `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)`, matching the two-argument form used for holders and `HeaderView`. I'll do the same everywhere else: activities, adapters, `HeaderView`, and that doc comment. Nothing should still depend on `ViewBinder`, and whether the helper can then be deleted still needs a look. Two things must keep working. Activities still bind after `setContentView`, and `RemindVisitActivity` still binds before attaching its listener. A test should check that a freshly built `ViewHolder` has its fields populated before `bindItem` runs.